Code that chains async work, such as the friend-search result handler, refers to the task library through unclear short names (`j_2`, `q`). They are hard to read, search for and maintain. These references should use the Bolts library's own `Continuation` and `Task` types, with behaviour unchanged.

`SearchResultContinuation` implements `j_2<List<SearchResult>, Object>`, and its `then` receives a `q<List<SearchResult>>`. It calls `getError()`, reports any error, and then reads the result anyway. These short names map one to one onto Bolts' `Continuation` and `Task`. I want to swap only the imports and the type names in the class header and the `then` signature, and leave the body alone. That includes the report-then-continue handling, which this change does not try to address.

The same switch has to happen project-wide, or mixed types will not compile. In the helper classes, `q.ic` becomes `Task.delay`, `.a` becomes `continueWith`, `q.pic` becomes `Task.UI_THREAD_EXECUTOR` and `q.nic` becomes `Task.BACKGROUND_EXECUTOR`. Likewise `i_2` becomes `CancellationTokenSource` and `h_2` becomes `CancellationToken`, and I still need to check every remaining caller. A test should confirm that the presenter still receives search results on success, and that an errored task is still reported.